The map info screen's binding no longer matches its view model or layout. The state type, its nested data type, the data's accessors, several click handlers and two view ids have all been renamed. The binding still points at the old names, so the screen cannot build or wire up.

The screen should again show who created the map, when it was last modified, and the copy-link permission. It should also reflect whether the map is public, owned by the current user or a shared team map. View-only maps hide the edit controls. Taps should reach copy link, duplicate and favourite.

Right now the binding reads everything from `viewModel.getState()`, a `StateFlow` of `MapInfoViewModel.MapInfoState`. It registers that same flow twice, under slot 0 and slot 1, so that a change on slot 0 sets bit 1 and a change on slot 1 sets bit 2. When bits 1, 4 or 8 are dirty (mask 13), it takes the loading flag from the state and sets the edit-control visibility to the negation of the data's read-only flag. When bits 2, 4 or 8 are dirty (mask 14), it pulls title, subtitle, info text, content visibility and the shared/owner/name-hidden flags from `MapInfoData`. Three click callbacks call `onContentClicked`, `onStatusClicked` and `onSharedClicked`. The views it touches include `infoView` and `sharedView`.

The problem is that the view model now exposes `ViewState` with a nested `Data`, and the data's accessors have new names. The layout also renamed those two views to `idView` and `sizeView`. None of the old references resolve any more, so the fix is to follow the renames rather than change behaviour. The type parameters in `onInfoChanged`, `onStatusChanged` and the casts in `onFieldChange` all need to say `ViewState`, and so do the local declarations in `executeBindings`.

For the data fields, I keep the binding's local variable names and only change where each value comes from:
- `titleText` now comes from `getCreatedBy`, and `subtitleText` from `getLastModified`.
- `infoText` comes from `getCopyLinkPermission`, and `contentVisible` from `getCopyLinkVisible`.
- `infoIsShared` comes from `isPublic`, `infoIsOwner` from `isOwnedByMe`, and `infoIsNameHidden` from `isSharedTeamMap`.
- `editControlsVisible` becomes the negation of `isViewOnly`.

I could rename the locals too. But the downstream logic that derives the name label, status drawable and visibility is untouched, and keeping the locals limits the change to the data sources.

The views follow the same rule. `idView` receives `infoText` under mask 14. `sizeView` gets the info click listener on a full rebind (bit 8) and shares `editControlsVisible` with `ownerView` under mask 13. The click callbacks switch to `onCopyLinkClicked`, `duplicateMap` and `toggleFavorite`, and keep their existing null check on the view model.

There are edge cases to keep intact. With no view model, both flow registrations receive null, which drops the earlier registration. With no data, the view-only flag counts as false, so the edit controls end up visible. The comment beside that still says isReadOnly and should probably say isViewOnly now. When the mask-13 branch doesn't run, `loading` and `editControlsVisible` fall back to false. The dirty masks themselves stay the same.

Other bindings change in the same sweep: the node icon picker, the map screen binding and the banner view. Those need checking so they line up with their layouts, and the Koin view-model lookup in the banner needs checking too. I should also confirm that `MapInfoBinding` declares `idView` and `sizeView` with matching types.

A test should build the screen against a `ViewState` and check three things:
- Created-by, last-modified and copy-link permission land in the title, subtitle and id views.
- A view-only map hides `sizeView` and `ownerView`.
- Tapping each clickable calls copy link, duplicate or favourite on the view model.

It should also cover a null view model and a state with null data, checking that the edit controls end up visible.